Loading a channel's programme guide is currently one fire-and-forget helper that launches its own job and writes straight into the screen's entries, loading and error states. Item details also have no way to ask the progress store for an item's saved position, or whether it keeps progress for that item at all. I want the guide fetch to be a plain suspending call that returns the programmes, or nothing for an M3U source, so the screen can own its own state. I also want position and status lookups by item id, so the details view can show resume information.

Right now loadGuide takes a scope, a Context, the XtreamLoginClient, nullable credentials, the channel and three MutableStates. It launches a job that clears the entries and error, returns early without credentials, and sets loading to true. It then runs SourceImportTask kind 7 on Dispatchers.IO, catches any non-cancellation exception into the epg_load_error string, and resets loading in a finally block. Fetching and UI bookkeeping are tangled together, so nothing else can reuse the fetch, and the function can't be called from a coroutine that wants to handle state itself.

I'll reduce it to a suspend extension on EpgRepository, which is an alias for XtreamLoginClient, taking a PlaylistSource and a StreamEntry. If the source isn't XtreamCredentials it returns an empty list. Otherwise it builds the same kind-7 task with the client as receiver, runs the block inside coroutineScope and returns the list. The other option would be to keep the launch-based helper and just add parameters, but that keeps the state writes in the data layer. The caller in ActivationScreens now clears entries and error itself, sets loading only when credentials exist, and launches EpgLoadCoroutine with the states. That coroutine is expected to own the loading flag and the error text.

Behaviour moves, so some things need care. Failures now propagate out of loadPrograms instead of becoming error text, so EpgLoadCoroutine has to catch them, rethrow cancellation, and reset loading on every path. That still needs a look. I no longer switch to Dispatchers.IO here, so I need to confirm the launching coroutine's dispatcher or add the switch there. Cancellation of the previous job still happens in the caller before the new load.

For item details I'm adding loadPosition on PositionRepository. It takes the first emission of resumeProgressFlow, keeps the PlaybackProgress entries, and returns positionMillis for the matching mediaId, or null. contains on ItemStatusRepository is simply whether that lookup is non-null. Both aliases point at PlaybackProgressStore.

Tests should cover these cases:
- loadPrograms returns an empty list for a non-Xtream source without touching the client.
- A server failure surfaces as an exception rather than being swallowed.
- loadPosition gives the stored position for a known id and null for an unknown one.
- contains agrees with loadPosition in both cases.
- On the screen, loading is set only when credentials are present.